In the wealth risk danger view, a holding whose available quantity is a zero written with decimal places, such as "0.00", is treated as sellable. It wrongly triggers the sell prompt and enables the calculator button. Zero quantities should count as zero whatever their scale, so users only see the sell prompt for holdings they can actually sell.

Right now the filter over getStockHolds("ALL") checks `available_quantity.toSafeBigDecimal() != BigDecimal.ZERO`. In Kotlin, != on BigDecimal goes through equals, and BigDecimal equality compares scale as well as value. So "0.00" or "0.0" does not equal BigDecimal.ZERO and the holding passes as non-zero. The comment right below even says so. As a result, a holding with nothing available can put the view into the sell branch and enable the calculator.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. Another option is to normalise with stripTrailingZeros before the equality check, but compareTo is the standard idiom and clearer. The trade_status exclusions for 1001 and 1004 stay as they are. The comment must be rewritten so it says the comparison is by value and that "0.00" now counts as zero. A test should feed holdings with quantities "0", "0.00" and "0.0" and check that they do not trigger the sell description, while a value like "0.01" still does.